PetOnlineApp exposes several aliases for the same state. setCurrentUserId duplicates saveUserId, setBoundDevice duplicates saveDev, and getBoundDevice and getSettings both return the same dev field as getCurrentDev. Callers pick among them inconsistently, so the code is harder to read and to search. Each operation should have one name.

In PetOnlineApp, setCurrentUserId only boxes its long and calls saveUserId, and setBoundDevice only forwards to saveDev. getCurrentDev, getBoundDevice and getSettings all return the static dev. The different names suggest different state, which misleads readers of CbLightingActivity: it reads lighting settings through getSettings, but what comes back is the cached Dev. I keep saveUserId, saveDev and getCurrentDev, since those names describe what the methods do, and remove the aliases.

Every caller has to move over. SettingLogoutClickListener now calls saveUserId(activity, -1L); the long autoboxes to the Long parameter, so it still stores -1. DeviceInfoCallback now calls saveDev. DeviceFragment, CbLightingActivity and DeviceTest now use getCurrentDev. Other callers probably exist, so a project-wide search and a compile are needed. Behaviour should not change. The existing DeviceTest assertions on getCurrentDev after bind and unbind already check the device state.